PermissionHelper.ensurePermission decides whether a permission is granted by comparing the check result with a bare 0, and its doc comment says the same. A reader has to know what 0 means. The check should read as "granted" directly, with no change in behaviour.

Today ensurePermission calls ContextCompat.checkSelfPermission and treats a result of exactly 0 as granted. Anything else starts a request through requestPermission and returns false, and the answer comes back later under code 225. The logic is right, but the literal 0 hides its meaning. The javadoc then repeats "yields 0" instead of explaining it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour stays the same. I'll also reword the comment to say "granted".

This matches the cleanup elsewhere, where bare 1, -1, -2, 0 and 8 become named constants such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, MATCH_PARENT, BUTTON_POSITIVE and View.VISIBLE. I'm not comparing against PERMISSION_DENIED, because any non-granted result should still trigger a request. The request code 225 and requestPermission stay untouched. A test should show that a granted permission returns true without a request, and that a denied one returns false and triggers a request.